The reader config screen builds its failure messages for power and threshold with a redundant String.valueOf call. Plain string concatenation already converts the number. The text shown should stay exactly the same, and the code should read more simply, in line with the cleanup going on in the other screens.

In Readerconfig, when setting the power or the threshold fails, the else branch calls DemoList.dialog with "失败" plus String.valueOf(Power) or String.valueOf(Threshold). Java string concatenation already converts the right-hand operand, because the left operand is a String literal. So the explicit conversion is noise. The other screens are getting the same kind of tidy-up: an inline result check in Writeepc and named memory-bank constants in Readwrite.

I'll write the concatenation directly as "失败"+Power and "失败"+Threshold. Concatenation goes through String.valueOf, so the output should match for primitives and for objects, including null, which prints "null" either way. I haven't confirmed the declared types of Power and Threshold, but the text is the same in either case. The success paths, the buzzer calls and the dialog target stay as they are. No test should notice a difference. At most, a check can confirm the failure dialog text is the same as before for a sample value.